The member service interface declares its endpoints with short, opaque names such as o_2, f_2, s_2 and d_2, and uses m_2, j0_2 and c0_2 for its value types. Reading it, no one can tell which call is a GET, POST, PATCH or DELETE, which parameters go in the path, the query or a form, or what the calls return. The interface should declare each endpoint with the standard Retrofit annotations, Retrofit's Call, OkHttp's request body and multipart part types, and Kotlin's Unit, so it can be read, reviewed and kept up to date. Paths, keys and behaviour must stay the same.

The interface already works. Every method but deleteSubscription carries an HTTP-verb annotation with a relative path. Its parameters carry marker annotations, and it returns a d_2 wrapper around a result type. The names are unclear, but their roles can be read from how they are used. f_2 and o_2 take a path string, so they are GET and POST. b_2 is DELETE, and n_2 is PATCH on "notifications". h_2 takes method, path and hasBody, so it is the generic HTTP annotation. e_2 always comes with c_2 fields, which makes it form-url-encoding. l always comes with q_2 parts, which makes it multipart. s_2 binds path placeholders, t_2 binds query keys and a_2 marks a body. d_2 is the call type and m_2 is the empty result. j0_2 is a request body, and c0_2 is an unnamed multipart part.

The problem is only readability. A reviewer cannot check, for example, that logout posts a form field called device_token, or that updateBaby sends name, birthday and gender as parts, without first working out what each letter means. The doc comments make it worse. The updateBaby, deleteBaby and addBaby comment talks about "j0_2 values" and "an unnamed c0_2 part", so the prose carries the same noise. I will rewrite that comment to say RequestBody and MultipartBody.Part.

I will replace each alias with the library type it stands for: Retrofit's http annotations and Call, okhttp3's RequestBody and MultipartBody.Part, and kotlin.Unit. I could keep the alias classes and just add comments, or add a thin layer of renamed types. That would leave two names for one concept and still hide the standard vocabulary that anyone who knows Retrofit expects. Using the library types directly means the annotations mean exactly what Retrofit documents. Every path, key, method and parameter order stays as it is. Only the spelling of types and annotations changes.

Some edge cases need care. deleteSubscription has to stay an HTTP annotation with method "DELETE", hasBody = true and the leading "/" in "/api/v4/subscription". The plain DELETE annotation cannot carry a body. The leading slash resolves against the host root rather than the base path, which is different from updateSubscription's relative path, and I must not normalise either one. The unnamed parts in updateBaby, addBaby and updateProfile must be MultipartBody.Part, because Retrofit only accepts a nameless @Part on that type. Unit as a response type probably relies on a converter that already handles the empty-result type. That converter needs a look to confirm it handles kotlin.Unit. Where both annotations appear, I keep the order of FormUrlEncoded or Multipart relative to POST as it is. The order doesn't affect behaviour, but keeping it keeps the comparison clean.

The same renaming has to go through the sibling interfaces: MarketApi, which also uses Headers, TrackingApi and AuthApi. AuthApi's class comment mentions d_2<m_2> and should say Call<Unit>. Callers that name d_2, m_2, j0_2 or c0_2 when they enqueue calls or build request bodies probably need the same type updates. The alias classes may then become unused, which I should check before deciding whether to drop them.

A test should build a Retrofit instance against a mock server and call a sample of these methods. It should check the method and exact path of each request, including the root-relative DELETE with its JSON list body. It should check form encoding for logout and registerDevice, with the keys object_id, fcm_token, service_type and device_type. For updateBaby and addBaby it should check multipart part names, and for updateProfile that the part is sent as nickname. It should also check query keys such as per_page and cursor, and that the empty-bodied calls resolve to Unit.